Asking for an embed's video link gives back only a bare string. A caller cannot tell a working link from a failure, gets no reason when decoding fails, and never sees the other quality options the decoder returns. The lookup should return a structured result: the main URL, the qualities by name, whether it worked and an error message. This lets the player offer quality choices and report failures properly.

Today getIxviRio normalizes the provider slug by stripping the ignored parts in config. It then picks a service: voe goes to RedirectEmbedExtractor, dood to DoodEmbedExtractor, filemoon to FilemoonEmbedExtractor, and anything else to DirectEmbedExtractor. It declares a String return. The services now produce a richer result. DirectEmbedExtractor's extractVideoUrl fetches the page through ConsentProvider, which now really downloads and parses it. It posts the HTML to the decoder and builds a result with url, a qualities map, isSuccess taken from status "ok", and an error message. The repository should probably just pass that through rather than flatten it to a string, because flattening is what loses the qualities and the failure reason.

So I am changing the return type to IxviRioResult and wiring dood and filemoon to DoodIxviRioService and FilemoonIxviRioService. The IxviRioRepository interface and every caller that expected a string still need updating. A test should pin down two things. Each normalized slug should reach its service, with an unknown slug passed to the direct extractor. A failed result, one with isSuccess false and an error message, should come back unchanged and not become an empty URL.